The check that the 已选 (selected) list shows a visible, labelled 删除 control for each person sits in the login-flow test class. To get there it runs a long chain: log in, open the calendar, open the booking form, open the contact picker, pick two colleagues, then open the selected list. The screen-level test of the same list only clicks the delete area and never checks that a user could actually see it. The visibility and label check belongs with the screen test, and the login suite should not carry a second, slower copy of it.

Right now `selectedListRemovesAPersonByTheirShownDeleteControl` in the login test class does a full `ChatTestSupport.login` and waits for `CalendarServer.loggedIn(1001)` and channel state 2. It then walks from `ConferenceCalendarActivity` through `AddConferenceActivity` and `SelectContacterActivity` into `SelectedListActivity`. Once there, it measures and lays out `selected_list` at 480 by 800. It asserts that `contacter_delete_btn_area` is shown, has a non-zero size, and has a first child reading "删除". Then it clicks that area and checks that one item remains and that it is the second colleague.

The screens test already reaches the same `selected_list` more directly through the store. That test performs the same measure and layout, but it only calls `performClick` on the delete area. `performClick` fires even on a view that is hidden or zero-sized, so that test would pass with an unusable control. The real gap is in the screens test, not a lack of end-to-end coverage.

I'll move the three checks into the screens test, just before the click: `isShown`, the non-zero width and height, and the "删除" label of the first child. Its existing assertions then confirm the result through `store.getCheckedUIData()`: size 1 and the remaining `userID` 1003. That checks state through the store, which is sturdier than the adapter-item comparison the login version relies on. The screens test needs `View` and `ViewGroup` imports. `TextView` is probably already imported there; I still need to confirm that. I could keep both tests, but then the picker flow would run twice, once behind a login wait, for the same assertion.

In the login test class I'll delete that test and the `SelectedListActivity` import, which nothing else in the class uses. I still need to check whether `View`, `ViewGroup`, `TextView` and `Contacter` are used elsewhere in the file before touching their imports.

One edge case matters: `getWidth`, `getHeight` and the existence of `getChildAt(0)` all depend on the explicit layout pass, so that layout must stay ahead of the new assertions. The test should pin down three things: the control is visibly laid out, its text is exactly "删除", and tapping it leaves only user 1003 checked.